The settings screen no longer builds against the helpers it depends on. The notification worker, the countdown formatter and the moment and calendar lookups have changed shape: some now return read-only lists, the formatter flag is reached differently, and the worker's fold-notification key is exposed differently. The preference click callback also no longer matches the signature the preference library expects. I want the settings fragment brought back in line so it compiles again and behaves as before. Folding notifications, the day-rounding toggle, lock-screen moment selection and calendar event import must all keep working.

Right now SettingsFragment2 is written against older interfaces. It reads the fold-notification flag's key through NotificationWorker.foldNotificationKey(). It sets rounding through CountdownFormatter.HELPER.isDstAdjust. It overrides onPreferenceClick with a nullable Preference. The dialog helpers take MutableList<Moment>, MutableList<SimpleCalendar> and MutableList<SimpleCalendarEvent>. The shared preferences are read lazily through PreferenceManager.getDefaultSharedPreferences(context), where context is the fragment's nullable property.

The cause is that the collaborators have moved on. The worker now exposes the key as the constant KEY_CLEAR_NOTIFICATION instead of a function. The formatter's flag is now reached as CountdownFormatter.isDstAdjust, with no HELPER holder. MomentRepository.findTimeUsage() hands back a plain List. The preference library's click callback takes a non-null Preference, so the nullable override no longer matches. Each of these is a compile failure, not a change in behaviour. The fix is to follow the new shapes at each call site rather than add shims in the other classes that keep the old names alive.

For the lists, I could copy each result into a mutable list with toMutableList() at the call site. That hides the mismatch, though, and costs a copy for nothing. Widening the parameters of onMomentToggled, onShowAllClicked, onLockScreenConfirmed, onCalendarSelected and onEventToggled to List is cleaner. These helpers probably only index into the list and change fields on the elements, never adding or removing entries, so a read-only view is enough. I still need to check each body to be sure none of them calls add or remove on images, calendars or events. The checked-events collection stays an ArrayList, because the toggle handler does add and remove entries there.

For the shared preferences, the lazy delegate stays, since its comment explains why: the context is read only on first use, after the fragment is attached. I switch to requireContext(). That gives a non-null Context, which getDefaultSharedPreferences wants. If something touches mPreference before the fragment is attached, it also fails with a clear message instead of passing null down. The other uses of context, such as the MobclickAgent.onEvent calls, stay as they are.

With onPreferenceClick now taking a non-null Preference, the early "preference == null" return inside it can never run. It does no harm, but the compiler will flag it, and it is worth removing as a small cleanup so the code doesn't suggest a null case that can't happen. The fold-notification path still builds a Data payload with the clear flag set to true and enqueues a OneTimeWorkRequest for NotificationWorker. Only the key's spelling changes, so the worker must read the same constant on its side. The rounding path still sets the in-memory flag first and then calls WorkScheduler.enqueuePeriodicRefresh, so the order is kept.

A test should pin down a few things. Tapping the fold-notification preference should enqueue one NotificationWorker request whose input data has KEY_CLEAR_NOTIFICATION set to true. Changing the rounding preference should leave CountdownFormatter.isDstAdjust equal to the chosen value. In the lock-screen dialog, the index reported for a toggled item should still map to the same Moment in the list returned by findTimeUsage, since items and ids are built from that list in order. Selecting a calendar should load its events by the calendar's id.